The phone-number field content in the login flow declares Compose's internal composer and change-flag parameters by hand, as a three-argument function over ColumnScope, Composer and Int. That signature should not appear in ordinary UI code, and it makes the content awkward to call from a Column. The field also reaches its state through small read/write wrappers and checks keyboard auto-dismiss through a debug switch, while sibling screens use different names. I want this content to behave like any other composable called with just its ColumnScope, with plain state access, the shared feature flag, and correct peach container colors.

Today PhoneFieldContent implements Function3<ColumnScope, Composer, Int, Unit>. Its @Composable override of invoke takes p1, p2 and p3 and passes all three into PhoneField, which also declares a Composer and an Int it never uses. The Compose compiler already supplies the composer and the change flags to every @Composable function, so declaring them by hand repeats what the compiler does and ties the class to runtime internals. The androidx.compose.runtime.Composer import exists only for this. I'll drop the supertype and keep an operator fun invoke that takes only the ColumnScope. Callers can still write content(this) inside a Column, and I won't need a separately named entry point. A sibling screen is moving from CodeButtonContent(...).getCodeButton(this) to CodeButtonContent(...).invoke(this) in the same single-argument form.

The state plumbing goes through writeSendingState, writePhoneText and readPhoneText. These helpers only hide a plain .value access on a MutableState, and the names don't fit what they do, since a focus flag is written through something called "sending state". I'll read and write phoneNumber.value and hasFocusPhone.value directly. The keyboard auto-dismiss is gated on AppDebug.isEnabled(). Other screens gate the same behaviour through DebugUtils.isDebug() or isAutoHideKeyboardEnabled(), and I'm moving them all to FeatureFlags.isEnabled() so one switch controls every field. ThemeColors.colorPeach is passed straight into TextFieldDefaults.colors, but it is probably a raw packed value and not a Compose Color. I'll wrap it as Color(ThemeColors.colorPeach.toULong()), the same way the gray and peach containers are being handled elsewhere.

The input rules stay the same. onValueChange only accepts text of length at most 11, so a paste that would go past 11 characters leaves the previous value in place and nothing is truncated. The keyboard hides only when the flag is on and the length is exactly 11. The focus-clear in that branch triggers onFocusChanged, and handleFocusChanged then writes false into hasFocusPhone. I have to keep that path working now that the write is a direct assignment.

Every call site that passed a composer and an int into this class, or treated it as a Function3, has to change to the one-argument call. Those callers still need a look. Tests should check four things. Typing up to 11 characters updates phoneNumber, and a 12-character paste leaves the old value. Reaching exactly 11 with the flag on hides the keyboard and sets hasFocusPhone to false. With the flag off, 11 characters keep focus. The focused and unfocused container colors match the peach theme value.